After a user verifies a new phone number and returns to account details, the screen shows an error message, even though the number was saved. It should show the same "details were saved" confirmation that a name change shows, so users are not misled.

In AccountDetailsViewModel's event handling, EditNameSuccess calls showUpdateSuccess(), but EditPhoneSuccess calls showOtherError(). A successful phone verification therefore ends with an error snackbar. Nothing about phone success looks different from name success from the details screen's point of view, so the fix is to route EditPhoneSuccess to showUpdateSuccess() as well. I'm not adding a phone-specific message, because the confirmation is about the details in general and this reuses the existing text. The string passed with the event ("sms") doesn't affect which message appears.

The existing AccountDetailsTest already walks through the name edit against the stub backend, so I'll extend it. After the name is saved there is already a snackbar showing, so the test has to record that message object and wait until snackBarMessage is a different instance. Otherwise it could pass on the name's leftover confirmation. Then it consumes the new message and asserts it reads "Your details were saved". The class doc comment should also mention this step.